The recommended pre-live list adapter, like the other live list adapters, no longer matches the shared helper and base-adapter APIs it depends on. The screen, image-loading, duration-formatting, follow-presenter and list-adapter helpers now use different names, so these adapters need to be brought up to date. The follow-success notification also goes through an unclear handle instead of the app's normal event bus. Every adapter should build against the current helpers, post follow changes on the standard event bus, and otherwise keep the same row sizing, text, images and click behaviour.

Right now `CommendPreLiveListAdapter` works out `itemHeight` with `ScreenUtil.dpToPx(context, 30)` in two places, the constructor and `setContainerWidth`. It formats the live duration with `TimeFormatter.formatDuration` and loads the cover with `ImageLoader.display`. It overrides `getItemLayoutId` and starts a follow with `followPresenter.follow(regionId)`. When a follow succeeds, it sends `FollowChangedEvent` through `vh.c_2.getDefault().i(...)`. I can't tell what that handle is, but it looks like an event-bus call. The sibling adapters have the same dependencies: `PersonalLiveListAdapter`, `LiveSearchAdapter`, and `SubjectLiveAdapter`, which still imports a separate `DensityUtils`.

The cause is naming drift in the shared helpers and the base `LoadingAdapter`. I'm using the names those helpers expose now: `dp2px`, `ImageLoader.load`, `DurationFormatter.format`, `CountFormatter.format`, the base hook `getItemLayout`, and `load` on the follow presenter. I'm not adding adapters or deprecated aliases inside the helpers. That would keep two names alive for the same thing and hide the next time they drift apart. For the follow event, I'm importing greenrobot's `EventBus` directly and calling `getDefault().post`. That makes the publish path clear, and subscribers listening for `FollowChangedEvent` should keep receiving it, probably unchanged. That still needs a check.

The override needs care. Because `getItemLayout` carries `@Override`, a wrong name fails the build instead of quietly leaving the base class on its default. So the rename in every subclass has to match the base exactly. The follow presenter call also needs its semantics checked, not just its name. `load(regionId)` should send the same follow request that `follow` did, and `onFollowResult` should still hand back the region id. The shared presenter still can't tell which row succeeded, and that stays true.

The sizing has to stay exactly as it is. The constructor and `setContainerWidth` must keep the same expression, (width − 30dp) × 388 / 690 with the multiply before the divide. Only the dp helper's name changes, so rows keep one aspect ratio after a width change. The other adapters keep their own formulas: the 15dp shared padding, the 1dp and 3dp offsets, and the 12dp spacing. Their call sites just move to `dp2px`. Other callers of the old names in files I haven't opened still need a search so nothing is left half-migrated.

A test should pin down the height calculation. For width 1080 at density 3, it should give 556, and the result should be the same after `setContainerWidth`. It should check that `getItemLayout` returns the pre-live item layout. It should also check that a successful follow posts a `FollowChangedEvent` on the default bus carrying the region id and `true`. A bind test should confirm the duration and date text come out as before.